In the record-plan screens, tapping the plan list's add button (or opening a plan to edit it) does nothing useful. It fails at once, because no route leads to the plan editor. Users therefore cannot create a new recording plan from the app. The add button should open the plan editor with a new every-day plan (00:00 to 23:59). Saving it should set that plan on the camera and go back to the list, which should then show the new plan. Opening a message from the main screen is still unresolved and can keep failing.

Today ToggleAction, when it runs over the nav holder, throws for every kind. Kind 3, the record-plan list's open handler built by ScopedViewModelLambda case 2, throws "The record-plan editor's route is in no file". The record-plan graph in SettingsDestinations registers only the list (case 2) and the day picker (case 5). The editor screen, ScopedViewModelLambda case 4, sits in the graph with nothing that reaches it. The editor reads no route arguments. It only uses the plan that the graph's shared PlanScheduleViewModel holds selected, so the index passed to the open handler never needs to travel.

Given that, I'll add a plain argument-less serializable route object, RecordPlanEditorRoute, and register it in the record-plan graph as case 4. ToggleAction kind 3 then dispatches it through KoinScopeHolder and returns Unit. I considered reusing one of the existing routes, RepeatSelectionRoute for instance. Nothing says any of those belongs to the editor, though, and a route carrying the index would be data the editor ignores. No file names the editor's route, so I'll name it after the screen. Kind 8 (opening a message) still has no destination, so it keeps throwing, and its message no longer needs the kind-3 branch. The class comments in ToggleAction and SettingsDestinations need updating to describe the editor.

The test should start clean, deleting every existing plan on the local camera, and open the record-plan graph. With no plans, the last button in the header is the add button, and the test clicks it. It then checks that the editor shows 00:00 and 23:59 first, and presses the save (android's OK string). Next it waits until the camera reports plan number 1 spanning 0 to 86399 seconds. Finally it checks that the list's first text is "00:00 - 23:59". That covers navigation, the save reaching the device, and the return to the refreshed list.